The WeChat entry activity names the parameters of its `onReq` and `onResp` callbacks `arg0`, which says nothing about what they hold. The code should read clearly: each parameter should be named for what it is, a request or a response. Behaviour must not change.

Right now `onReq(BaseReq arg0)` switches on `arg0.getType()`, logging "getReq" for type 3 and "showReq" for type 4. `onResp(BaseResp arg0)` switches on `arg0.errCode` and shows a success toast for 0. The generic `arg0` name makes both handlers harder to scan, so I'm renaming them to `req` and `resp` to match the `BaseReq` and `BaseResp` types. Every use of each parameter inside its method has to follow, including the `toString()` calls in the log messages.

This is a pure rename. Both methods are `final` overrides of `IWXAPIEventHandler`, and parameter names aren't part of the signature, so implementers and callers are unaffected. The case values, log text and toast resources all stay as they are. I still need to check the rest of `onResp` for any remaining `arg0` references so it compiles. No new test is needed beyond confirming the existing behaviour still holds.